The local variable holding the capture list adapter in the remote capture dialog is spelled "adpter". This typo makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour should stay exactly the same.

In the remote capture dialog, the code builds a MapCaptureListAdapter from the channel list with the "map_capture" tag and stores it in a local named "adpter". It sets that adapter on the listview. The item click lambda then calls setIndex and notifyDataSetChanged on the same misspelled local, and it records the tapped row's channel in between. The name is only a typo. It does not cause a bug, but it is distracting and makes the adapter hard to grep for.

I will rename the local to "adapter" at its declaration and at every use inside this method, including the captured reference in the lambda. No logic changes. The first-row default channel and the click-to-channel mapping stay as they are. The variable is local, so nothing outside this method can refer to it. The only check needed is that the file still compiles and no stray "adpter" reference is left. Behaviour-wise, no new test is warranted.